The shared base class for our Robolectric app tests can start the app, sign in, click dialogs, wait for conditions and take screenshots. It cannot yet drive the home screen. New test suites for the message page (issue 9) and the personal page (issue 10) need to do several things. They need to switch bottom tabs and find the page fragment that is showing. They need to pull a list to refresh or to load more, like a real swipe, then check whether the footer reports no more data. They also need to read the texts of the visible rows. Without shared support for this, each suite would copy the same fragile setup code.

The abstract test base already provides idle, waitFor, click, latestDialog and screenshot helpers. Everything it does ends once HomeActivity is up. The new NotifyJobsTest and PersonalJobsTest both need to reach into the home screen. One opens tab 1 for messages and one opens tab 4 for "我的". Both look up NotifyFragment or PersonalFragment, and both read list rows by a TextView id such as tv_desc, tv_title or tv_time. This code belongs in the base class so both suites can use it.

For tabs, I tap the child at the given index of the rv_home_navigation RecyclerView with performClick. Then I idle briefly so the fragment switch can settle. A user taps the tab, so this path is better than calling into the activity's page switch directly. To find a page, I scan getSupportFragmentManager().getFragments() for an instance of the requested class. If there is none, I throw an AssertionError that names the missing type, so the failure message is clear instead of a null pointer later.

For pulling, SmartRefreshLayout's autoRefresh and autoLoadMore run the same animation and callbacks as a swipe. I assert their boolean result, because a false return means the layout refused to pull, and the test should fail at that point. Afterwards I idle and wait until the state returns to RefreshState.None. The network call and the finish animation are asynchronous, so a fixed sleep is not reliable here. The layout has no public getter for the no-more-data flag, so I read the private mFooterNoMoreData field with ReflectionHelpers. That read depends on the library's field name, and a library upgrade would probably break it.

Reading rows covers only the children that are laid out, in order from top to bottom. Children without the requested text view, such as headers, are skipped rather than failing. Callers should wait on the row count before asserting, as the notify test does with its shown helper. The imports for ArrayList, List, Fragment, RecyclerView, SmartRefreshLayout, RefreshState and ReflectionHelpers come in with these helpers.